The footer timestamp that AssemblerUtil writes into the DDX document always claims a -04:00 offset, whatever the server's actual time zone or daylight-saving state, so stamped PDFs can show a wrong time. The DDX bytes also come out in the platform's default encoding. Timestamps should carry the correct offset, the shared formatter should be safe to use across concurrent requests, and the DDX bytes should be UTF-8.

The static formatter is a SimpleDateFormat whose pattern ends in the literal text '-04:00'. It formats in the JVM's default zone but always labels the result as UTC-4. That is only right while the default zone's offset is -04:00. The fix is to let the pattern emit the real offset with XXX, which gives ISO 8601 form such as -05:00, or Z when the offset is zero. I would rather do that than hardcode another literal or force a particular zone, since the parsed status time and Calendar.getInstance() both work in the default zone anyway. I need to make sure the consumer accepts a Z suffix. Also, formatter is a static SimpleDateFormat shared by every caller, and SimpleDateFormat is not thread-safe, so concurrent DDX builds could corrupt each other's output. Synchronizing on formatter around the block that formats, including the fallback branches, is the smallest fix. sdf is also used inside that block, and it probably needs its own look to see whether it is shared too.

text.getBytes() uses the platform charset, so any non-ASCII footer text would be encoded differently from host to host. Encoding explicitly as UTF-8 makes the bytes stable. I should check the DDX header for its declared encoding. A test should format a known date under zones with different offsets, checking both winter and summer and a UTC zone that yields Z. It should also assert that a non-ASCII footer round-trips through UTF-8.